The activities refer to the shared helpers by inconsistent names. Some use UserData, others AppState, AdManager or AppDialog, and several call an unclear `getSupportActionBar().a("")` where they mean to clear the toolbar title. The project should use one consistent set of helper names and the readable title call, so the screens read clearly and build against the same classes.

Right now Redeem_Activity imports unnamed.UserData and reads `UserData.cardimage` to pick the card background. Reward_Activity writes the chosen card through `AppState.cardimage` before it launches Redeem_Activity. If those are meant to be the same shared state, the names give no sign of it, and that split is the real risk: the redeem screen has to read exactly the field the reward screen set. I'm settling on GameData as the holder for `cardimage` and `userNm`, AppManager for ad and connectivity helpers, and MessageDialog for dialogs. Redeem_Activity already imports AppManager and MessageDialog, so it only needs the UserData references moved over and the `a("")` call swapped for `setTitle("")`.

The same cleanup reaches Game_Activity, UserActivity, Reward_Activity and ViewTagActivity. Each gets its imports and references updated, and each swaps `a("")` for `setTitle("")`. Other files probably still point at the old names and need a look. A test should pick card "2" in Reward_Activity and check that Redeem_Activity shows redeem_card_two.